The Bluetooth link to the PED device loses and corrupts data. When two frames arrive together, only the first is handled and the rest is discarded. Whitespace at read-chunk edges is stripped, which can alter a JSON payload split across reads. Shutting the service down makes it reopen a listener. The log-upload reply can report the wrong result. A timed-out request can take a different queued request with it. An illegal MAC address is treated as a found device. Every complete frame should be processed intact, and shutdown and failures should behave predictably.

The reader thread appends each chunk to `sBuffer` and passes the whole trimmed buffer to `handleMsg`. It trims every chunk before appending it. That is wrong when a frame spans two reads: a space that belongs inside a JSON string value but falls at a chunk edge disappears. I will append the raw chunk and keep only the single trim of the whole buffer before parsing. Inside `handleMsg`, once both `<<STX>>` and `<<ETX>>` are present, the entire buffer is deleted. So in "<<STX>>{\"ACK\":{}}<<ETX>><<STX>>{\"He" the start of the second frame is lost. I will delete only through the end of the first `<<ETX>>` and leave the remainder for the next pass.

Deleting less creates a new problem. If a single read brings two whole frames, the second would wait until more bytes arrive. I will loop in the reader: call `handleMsg` again while the previous call shortened the buffer and an `<<ETX>>` is still present. Both conditions matter for termination. When the buffer holds an ETX with no STX, `handleMsg` deletes nothing, the length stays the same, and the loop stops instead of spinning. Parsing uses the first STX and first ETX of the trimmed string, and deletion uses the first ETX of `sBuffer`, so the two stay aligned for well-formed input.

Shutdown is the second area. `releaseSocket` clears `isListening` and then closes the sockets. The blocked reader's exception handler always calls `createPEDSocket`, so a deliberate shutdown reopens a listener. I will read `isListening` before `closeStreams` and retry only if it was still set. The flag is written on one thread and read on the reader thread, so it becomes volatile. The comment in `releaseSocket` must be updated to describe the new behaviour.

The log upload starts `WritePEDLogTask` on a daemon `Timer`, sleeps 400 ms, then reads the static `WritePEDLogTask.isWritten`. An upload that is still running yields a wrong reply, and a leftover `true` from an earlier upload can leak into this one. I could lengthen the sleep or add a latch, but running the task directly on this thread is simpler and gives an exact answer. I will reset `isWritten` to false first. The cost is that the reader stays blocked for the duration of the upload. That seems acceptable because the reply has to wait for the result anyway. The `Calendar` import then becomes unused, while `Timer` is still needed elsewhere. I still need to confirm that `WritePEDLogTask.run` sets `isWritten` on every path.

There are smaller fixes as well. In the timeout cleanup, `requestQ.poll()` removes the head of the queue, which is the next request to send, not necessarily the one that timed out. I will remove `ri.getRequestToMaintain()` instead. On a proper response I will reset `counter`; it probably counts retries or failures, and a stale count should not carry over into the next request. I still need to check where `counter` is read. In the illegal-MAC handler, the log says the service is stopping, yet `isDeviceFound` is set to true. I will set it to false, after checking what reads that flag.

Tests should cover several cases: two frames in one chunk, where both are handled; a frame split across reads, with whitespace preserved inside the value; a trailing partial frame that survives until it is completed; and an ETX without an STX, which must not loop. They should also check that `releaseSocket` opens no new listener while a read failure during normal operation does. Finally, the log-upload reply should match the task's actual outcome, and a timeout should remove only its own request from `requestQ`.